The article details screen sets its comment list's layout manager only after inflating the header view against that list. The header has to be inflated against a list that is already fully set up, so the screen opens reliably with its header and comments.

Right now articleDetailsActivity inflates item_article_header with binding.recyclerView as the parent, passing false so it is not attached. It binds ArticleHeaderBinding and wires the avatar, name, file and app listeners. Only after that does it call setLayoutManager with a FoucsLinearLayoutManager. A RecyclerView with no layout manager is incomplete, and generating layout params for a child against it is probably where this goes wrong. The header therefore needs the list's layout manager to exist before it is inflated.

The simplest fix is ordering. I set the layout manager right after the button listeners and before the header inflation, then build the CommentAdapter with headerDynamicBinding.rootView and set it as before. I could inflate against a null parent instead, but that drops the parent's layout params, so reordering is better. I'll leave a short comment saying why the order matters. A Robolectric test should build the activity with setup(), check that the header sits in the list as the adapter's header, and check that its click listeners still respond.